When a performance-file import row names a position, the validator keeps only the organization-persons (depemps) on that position. If none match, the row passes without any message, even though it has no usable organization-person. Such rows should get the same "no valid organization-person" error that rows with no depemp at all already get. Separately, the three row messages (no valid depemp, not unique, and the one just before them) share the same resource key, so their translations collide. Each message needs its own key.

Right now the second pass looks up the depemp list for each row's person-plus-org key. If the list is null or empty, it writes the "没有关联到有效的组织人" message and continues. When the row carries a position, it filters that list down to depemps whose position is non-null and whose position.id equals the imported position's id. After that the only check is whether the size is above 1. An empty filtered list falls through silently. The inline comment even admits this: nothing is reported because only a size above 1 is flagged. So a row whose person has depemps in the org, but none on the imported position, is treated as valid.

The fix is to check for emptiness right after filtering. If the filtered list is empty, the row gets the same no-valid-depemp message and I continue, so that row gets at most one error. I'd rather reuse the existing message text than invent a new one. From the importer's point of view the outcome is the same: no valid organization-person for that person number. The header comment and the inline comment have to be updated to match. The not-unique branch stays after this check and is unchanged for rows with more than one match.

Both loadKDString calls use the key CalibResultScoreValidator_commonValidate_7. That key is probably also used by another message earlier in this validator. The two messages have different texts, so a shared key is a real problem for localization. I'll give the no-valid-depemp message key _8, use it in both places where that text appears, and give the not-unique message key _9. The resource bundles for opmc-pmd-formplugin probably need entries for these keys, and that still needs checking.

For the test, I'll add a row for person E001 in the same org and group, with a position that is freshly saved and held by no depemp. The expected log should then gain a fourth message: the no-valid-depemp text for E001, after the existing not-unique message for E001. The existing rows that have a matching position or miss required fields should keep producing the same messages as before.